The home screen's view callbacks no longer line up with the names its presenter and fragment use, so the module does not build. The home callbacks for index data, flash goods and flash reminder subscribe/cancel results need names that match the rest of the flash-sale screens, so the code compiles again.

HomeView currently declares showIndexData, showFlashGoods, showSubscribeNoticeSuccess and showCancelNoticeSuccess. FlashView is also being aligned to showFlash and showFlashNotice. FlashActivity's comments are also being aligned to refer to showFlash, showFlashNotice and showFlashConfigs. I will rename the interface methods rather than the implementers: showIndex, showFlash and showFlashNotice. This keeps the flash callbacks identical across both views, so shared presenter code probably calls one set of names. For the cancel acknowledgement I will use onNoticeAckSuccess. I still need to check that this matches what the home presenter calls. showGoodsList and showFlashConfigs keep their names.

Every implementer has to follow. DefaultFragment's @Override methods must take the new names, and each presenter call site needs a look too. DefaultFragment also has unrelated compile errors, such as the LayoutManager h() overrides and the refreshLayout.i() call. Those must be fixed before a build proves anything. The test that matters is that the project compiles. After that, home index loading and reminder subscribe/cancel should still reach the fragment.